The factory that builds ExpressOrdersRepositoryImpl still asks for a provider of ExpressOrdersService. The repository and the dependency graph now depend on the Retrofit-backed service type, so the factory no longer matches them. It should supply the type the repository actually takes, so the injection graph compiles and wires correctly.

LoyaltySummaryFactory holds a Provider<ExpressOrdersService>. It accepts that provider in its constructor and in create(), and newInstance hands an ExpressOrdersService to the ExpressOrdersRepositoryImpl constructor. The repository's dependency is moving to ExpressOrdersRetrofitService. Once it does, this factory declares the wrong type, and it will probably stop compiling or fail to bind. The name LoyaltySummaryFactory is unclear for a factory of ExpressOrdersRepositoryImpl. I leave the name alone because renaming it would reach into whatever references the class, which is not what this task is about.

The fix is to change the type argument everywhere it appears: the field, the constructor, create(), and the parameter of newInstance. Nothing else in the factory changes. I could keep the old service type and adapt it into the new one, but that would hide the mismatch rather than fix it. I still need to check that ExpressOrdersRepositoryImpl's constructor and the module that provides ExpressOrdersRetrofitService agree with this type. A test should resolve the repository through the factory with a stub ExpressOrdersRetrofitService and check that newInstance returns a repository built on that instance.